In the timer device grid, names go wrong once the grid scrolls. A cell reused for another entry keeps the name of the entry it showed first, so device, scene and defense names appear on the wrong tiles. Each tile should always show the name of the entry at its own position, and stay blank when that entry has no device, scene or defense id.

Right now getView in TimerDeviceGridviewAdapter fills mdeviceName only in the branch that inflates a new convertView and builds a ViewHolder. That lookup tries device_id, then scene_id, then defense_id. When the grid hands back a recycled view, the else branch just pulls the ViewHolder from the tag and never touches the text, so the old row's name stays on it. The selection background code further down is already set on every call for exactly this reason (its comment says so). The name text needs the same treatment.

I'll move the name lookup out of the inflate branch so it runs after the holder is obtained, whichever branch produced it. One edge case matters: when none of the three ids is present, the old code leaves the text untouched. For a recycled view that would keep a stale name, so I clear the text first and then let the chain overwrite it. An entry with no id then shows blank, as the existing comment intends. If getString throws JSONException, the tile keeps the cleared text rather than an old name. A test should bind one position, then rebind the same view to a position of a different kind and to one with no ids, and check that the name matches or is empty each time.